The record view class carries its recorder callback and its delayed tip-hiding logic as inline pieces, which makes the class long and those pieces hard to test on their own. They should become small standalone classes in the same package while the record view's behaviour stays the same.

Today LiveRecordView probably hands RecordManager an inline callback that starts the record progress when a take begins and passes the stop result to onRecordStopped. A separate inline Runnable probably hides tipText a while after the tip is shown. Both reach private members, and that is the only thing tying them to the class. I am moving them into two package-private classes that hold a reference to the view. Each one just forwards to the view, so the result handling and the status rules for 2 and -4 stay inside onRecordStopped.

For that to work, tipText and onRecordStopped need package access instead of private. I am making onRecordStopped final so that widening its access does not let a subclass override it. I still need to check that beginRecordProgress is already reachable from the package, and to update every place that created the old inline objects. A test should confirm that the callback forwards the start event and passes the same result object through on stop, and that the runnable sets tipText to INVISIBLE.